The part of ConfigFile's save routine that writes sorted "key=value" lines uses terse, misleading local names: `sb` suggests a StringBuilder, but it is a String, and `sl` and `sar` are hard to read. Clearer names are wanted so the output logic is easy to follow and maintain. Output must stay exactly the same.

The save routine goes through `keys()` and casts each key and value to String. For each entry it builds an escaped key, an '=', and an escaped value, and adds the result to an ArrayList. It then converts the list to an Object array, sorts it with `Arrays.sort`, and writes each element followed by a newline. The local names hide that intent. `sb` reads like a StringBuilder, yet it is a plain String built with `+=`. `sl` and `sar` say nothing about what they hold. I'll rename them `line`, `lines` and `lineArray`, since every entry is one output line.

This is a rename and nothing else. I'm not switching to generics or a real StringBuilder, because that would widen the change and could bring in language-level concerns. The escaping, the sort order by escaped key, and the newline handling all stay untouched. Any existing test that compares saved output byte-for-byte should still pass and pin this down.